The checkout recap fragment repeats, by hand, the same activity-result handling that BaseActivity.resultsInto already gives activities. It reads BaseActivity.SCREEN_RESULT from the returned intent, wraps it in Success, falls back to NoopAction, and pushes that into the view model's directionResults. The offer fragment carries another copy. Fragments should get an activity's result back into their view model through the shared helper, so this logic lives in one place and cannot drift.

Right now CheckoutRecapFragment registers a StartActivityForResult launcher itself. In the callback it pulls a Parcelable SCREEN_RESULT extra out of the answer's data with IntentCompat. It then calls LiveDataUtils.restoreInstance on (viewModel as DefaultCheckoutRecapViewModel).directionResults, passing Success(result) or NoopAction.INSTANCE. That is exactly the body of BaseActivity.resultsInto.

I can't just call resultsInto as it stands, for two reasons. It takes a ComponentActivity, and it takes the holder eagerly. A fragment must register in its field initializer, before onCreate, and at that point the view model probably doesn't exist yet. So I'm adding an overload on ActivityResultCaller that takes a holder lambda, evaluated only when the result arrives. The existing @JvmStatic activity version delegates to it with { holder }, so activity callers behave the same.

The fragment then becomes a single call: resultsInto(this) { (viewModel as DefaultCheckoutRecapViewModel).directionResults }. The imports it no longer needs go: Parcelable, ActivityResultContracts, IntentCompat, NoopAction, Success and LiveDataUtils. I'll fix the doc comment so it no longer spells out the Success/NoopAction mapping, and make the same change in OfferFragment against viewModel.getNavigationEvents().

Registration still happens at construction, which is what the Activity Result API requires. The lambda is read lazily, so an early view-model access can't fail.

A test should pin two cases:
- An activity that ends with a SCREEN_RESULT delivers Success of that value into directionResults.
- An activity that ends with no data, or without that extra, delivers NoopAction.